The splash-screen permission test in the ads and network tests is unreliable. Right now it spins the main looper for up to 20 tasks until two toasts appear. It expects the splash activity to deny itself repeatedly and show the toast again each time. It does not model what a user actually does. The test should act out the real flow: the splash asks for its permissions, the user denies, a toast appears and the permissions are requested again. Then the user grants, and the offline splash goes on to the home screen after its delay. This keeps the test deterministic and meaningful.

The test splashAsksAgainAfterDenialAndGoesOnOnceGranted goes offline, builds Camera_SplashActivity and then runs single looper tasks, at most 20 of them, until ShadowToast reports two toasts. It then checks the toast text and that nothing has started yet. After that it grants SPLASH_PERMISSIONS on the application shadow and idles 1500 ms, expecting Camera_ActivityMain. The denial is never delivered explicitly. The test depends on whatever the looper happens to do with an unanswered request, so the exact count of two toasts is an accident of scheduling, not a stated behaviour.

I want the test to drive the permission callback itself. After setup I idle the main looper and read shadowOf(splash).getLastRequestedPermission(). I assert that five permissions were requested, because the assertion should fail loudly if the splash's request list changes. I then call splash.onRequestPermissionsResult with that request's code and permissions and an array filled with PERMISSION_DENIED, and idle. I expect the latest toast to be "Please Allow Permission For Better Use" and no started activity. I also expect a fresh request: the last requested permission should be a different object from the first, which I can check with assertNotSame. That check is what "asks again" actually means, and it replaces the fragile toast count.

For the grant step I keep granting SPLASH_PERMISSIONS on the application shadow. I also answer the second request with PERMISSION_GRANTED, since the activity probably checks both the result array and the real permission state. Then I idle for 1500 ms and assert Camera_ActivityMain starts, as the offline path does today.

This needs a small helper that builds a results array sized to SPLASH_PERMISSIONS and filled with one value, using Arrays.fill. It also needs imports for PackageManager, ShadowActivity and assertNotSame. One edge case is that SPLASH_PERMISSIONS and the activity's actual request might differ in length. The helper sizes to SPLASH_PERMISSIONS, and the count assertion of five on the request should catch any mismatch early. Another is that getLastRequestedPermission could return null if the request is deferred past setup, which is why I idle before reading it.

The test should pin down four things. A denial shows the toast. A denial triggers a new request rather than silently giving up. Nothing is launched while permissions are missing. A grant leads to the home screen after the delay.